The bind-phone screen and its presenter show snackbars by passing bare numbers for the style and duration: 1 for success, 2 for warning, and -1 for duration. Nobody can tell what these mean without opening the snackbar widget, and the view method calls the style argument "type". I want every call to say plainly which style and duration it uses. What users see must not change: the same messages, the same styles, the same length.

Right now `showSnackbar(String msg, int type, int duration)` in the activity hands its arguments straight to `DLSnackbar.make(...).setPreDefinedStyle(type)`. Callers pass literals. In `dismissAssistDialog` the no-network, invalid-number and same-number messages each pass `2, -1`. In the presenter, the verify-code success callbacks pass `1, -1`, the failure callbacks pass `2, -1`, and the bind result callbacks pass the same pairs. The numbers only make sense once you know `DLSnackbar`'s internals. I'll reference `DLSnackbar.STYLE_SUCCESS`, `STYLE_WARNING` and `LENGTH_SHORT` instead. These belong to the widget that actually reads the values, so the call sites stay tied to it. Redefining the numbers in this screen would let the two drift apart. I'll also rename the parameter to `style`, both in `BindPhoneContract.BindPhoneView` and in the activity, so it matches `setPreDefinedStyle`. The presenter then needs an import of `DLSnackbar`.

The risk is a silent change in behaviour. I need to check in `DLSnackbar` that `STYLE_SUCCESS` is 1, `STYLE_WARNING` is 2 and `LENGTH_SHORT` is -1. I expect they are, but I haven't confirmed it. The presenter has more `showSnackbar` calls further down, and any other implementers of `BindPhoneView` should be checked for leftover literals. A test with a mock view should pin down which style and duration each path passes: success callbacks get the success style, failures and input checks get the warning style, and all of them get the short length.